Every activity that calls the web service builds its POST parameter list in a local named params1. In the async tasks this name sits right next to doInBackground's own params, which is easy to mix up. We want a clearer, consistent name in Dashboards and the other callers, with no change in behaviour.

In Dashboards, the background task builds a List<NameValuePair> called params1 and adds AppUserId to it. It then passes the list to ServiceHandler.makeServiceCall, posting to GetWebServiceUrl() plus "GetDetails". The name params1 says nothing about the contents. In Splash, the UpdateGUID task's doInBackground already has a String... params argument, so params and params1 look alike there, and the Dashboards method probably has the same problem. I'll rename the local to nameValuePairs, which matches its type and purpose. I'll leave the keys, values, endpoint and method unchanged.

This only helps if it's done everywhere, so I'm applying the same rename in MyPolicy, PassportDetail (both calls), Splash (both calls), MyPassport and Varification. Each instance is a local variable, so there are no outside references to chase. A quick search for any leftover params1 is worthwhile. There's nothing new to test. The compile itself catches a missed use, and the existing request behaviour should stay byte-identical.